The DIY skin editor's color picking is out of step with the rest of the editor, which now uses the new colour picker widget, the reworked style models and the skin manager. A colour chosen for a swatch must still reach the right part of the key, pin, candidate or background style and refresh the preview. Today, reopening a swatch's dialog starts again from the colour it had at first, not the one just picked. The candidate colours also reach only part of the bar: the background misses the grid cells, and the outline does not cover every line.

Right now the callback switches on which swatch was tapped and writes the colour into the old style shapes: keyStyle.text.color, keyStyle.background.pressedColor, pinyinStyle.shadow.colorStyle.color, candidateStyle.outline.color and so on. It mirrors the key colours onto the two arrow views and the name view. After the switch it clears keyStyle.isDefault, paints the swatch, pushes pressedColor and upTextColor through skinConfig.save and invalidates keyboardPreview. The activity has moved on to keyStyle, pinStyle, displayStyle as an ArrayMap of key styles, keyPressedColor, skinManager and displayView. So this class has to follow those names, and it has to import the listener from the new colorpicker package.

In the new models each colour is a holder with a value field. Key text, shape, outline, inline and shadow become textColor, shapeColor, outlineColor, inlineColor and shadow.color. The pin style follows the same pattern. The preview buttons are now keyShapePrevButton, keyShapeNextButton and keyShapeNameView, with pin equivalents, and I keep the same text and background refreshes on them. The background colour goes to backgroundStyle.color.value and still flips the type to BackgroundStyleType.COLOR, so a picture background gets replaced. The SHIFT handling stays as it is: for text, key, outline, inline and shadow, an existing SHIFT entry in displayStyle is swapped for the current keyStyle. When the entry is missing, the save listener adds it.

The candidate style no longer has one background colour and one outline colour. Setting only one field would leave the rest of the bar in the old colour. So the background pick sets both background and gridInNormal. The outline pick sets upLine, downLine and gridLine. Text goes to gridText.

The isDefault write goes away. The reworked KeyStyle probably has no such flag any more, and I should check that nothing else still reads it. For persistence, each pick calls skinManager.setPressedColors(keyPressedColor, upTextColor). The full styles are still set and written to file only by the save button, matching what the save listener does now.

For the dialog's starting colour, I could keep a map of last colours in the callback. But the activity already owns how each swatch is wired to its picker. The simpler route is to ask the activity to rebind the swatch with the picked colour, so the next open starts there. The background swatch is the exception: it keeps its own listener, probably because it also offers the picture path, so I skip the rebind for PickView.BACKGROUND. The swatch type is now a standalone PickView rather than nested in the activity, so the field and constructor take that type. bindPicker needs to exist on the activity with a view, colour and PickView, and backgroundColorView becomes package-visible there.

A test should pick a colour on a key swatch and confirm three things: the model value, the preview buttons' colours, and the swatch background. It should reopen that swatch and check the dialog starts at the picked colour, and check the background swatch's listener is unchanged. For candidate picks it should assert that all three line fields, or both background fields, carry the new colour. It should also check that a key pick updates an existing SHIFT entry but adds none, that a background pick sets the COLOR type, and that the skin manager's pressed colours match the activity fields after a pick.